The comment chapter view model no longer compiles against the shared comment base and the network result type after their recent renames and signature changes. It still uses the old names for the scroll-up and show-progress flags. It also hands the network error straight to the API-error stream, which the compiler now rejects. It needs to build again, with the same behaviour for posting, reacting, deleting and loading comments.

Right now `BaseCommentChapterViewModel` sets `needToScrollUp` and `needToShowProgress` after a successful comment post, and `needToShowProgress` at the start of `loadComments`. Those flags have probably been renamed with an `is` prefix in the shared parent. The sibling hot-panel, poll and post view models are moving to that naming too. In the reaction, post-comment and delete handlers, the ERROR branch passes `response.error` directly to `_apiError.emit`. The stream apparently expects a non-null value, while `NetworkResource.error` is now probably nullable, so those calls fail to type-check.

I'll rename the flag writes and assert non-null on the error in each ERROR branch. The sibling view models do the same, so every comment screen behaves alike. Widening `_apiError` to accept null would instead push null checks onto every collector, so I'm not doing that. The cost of `!!` is that an ERROR result with no error attached throws instead of emitting. I still need to check that `NetworkResource` always fills `error` on ERROR. The `_addedComment` emission still carries the passed-in `commentId`, not the new comment's id, and I'm leaving that as it is. A test should check that an ERROR response reaches `_apiError` with its error, and that a successful post raises both flags.